The interstitial ad callbacks have vague, mismatched names. The Google ad wrapper reports results one way, and the interstitials screen receives them under other names like "ready", "loading ads" and "timeout". Load, failure and close outcomes should read as one consistent interstitial lifecycle everywhere, so the flow is easy to follow.

Today the fragment's `onReady` cancels pending tasks and sets `State.READY`. `onLoadingAds` sets `State.LOADING_ADS`, and `onTimeout` sets `State.RETURN`. The timeout runnable disposes `adsBinder` and then calls `onLoadingAds`. Meanwhile `GoogleInterstitial` calls `onAdFailed` and `onAdLoaded2` on its `MailboxListFragment` listener. So the same events carry different names at each hop, and `onAdLoaded2` says nothing about its purpose. I am renaming the three fragment callbacks to `onInterstitialLoaded`, `onInterstitialFailed` and `onInterstitialClosed`, and the Google wrapper calls the first two directly. I prefer this to keeping the old names as forwarding aliases, which would leave two vocabularies in place.

Behaviour must not change. Each method keeps its body, and the timeout runnable still lands in `LOADING_ADS`, now through the failure callback. The analytics helpers become `getLocationName` and `isAdSourceExcluded`. The listener interface, and whatever used to call `onTimeout`, still need a look so every caller is updated. Tests should pin down the state reached by each callback and that the timeout yields `LOADING_ADS`. They should also check that `onInterstitialLoaded` cancels pending tasks, so the timeout cannot override `READY`.